The party plan screens (all, open and closed parties) crash when a network response or error arrives after the user has already left the screen. The callback then tries to parse and show alerts against a missing activity. Separately, in the all-parties list, recycled rows sometimes show the order count, open date and rewards of a different party. Both problems should be fixed: late callbacks are ignored quietly, and every row shows only its own data.

In AllPartyPlanFragment, the ALLPARTIES_SERVICE success and error callbacks call hideProgressDialog(getActivity()) and then go on to use the activity. The error path calls getActivity().getString(R.string.volley_error) for Util.showAlert, and the success path parses the response. If the fragment is detached when the request finishes, getActivity() is null and the error path throws. The fix is to keep the dialog hide first, because it already receives the possibly-null activity, and then break out of the case when getActivity() is null. I'm not going to wrap each use in its own null check. OpenPartyPlanFragment and ClosedPartyPlanFragment follow the same pattern (hide, then parse or alert), so they get the same guard after the hide: ClosedPartyPlanFragment in both callbacks, OpenPartyPlanFragment in its success callback.

The adapter sets mOrder, mOpenDate and mRewards only inside an if. When that condition fails, the recycled holder keeps the previous party's text. I'll add an else that clears all three to empty strings. Tests should check that a callback delivered while detached does not throw and shows no alert. They should also check that a row failing the condition shows blank order, date and rewards after it is rebound from a populated row.